The search results screen has fallen out of step with the shared code it uses. It calls the pull-to-refresh layout, the list's layout manager and the RecyclerView through short, unclear method names. It uses an older confirm-dialog API, an older load-more listener and an older result bean that the rest of the app is moving away from. It needs to build and work against the same pieces the other list screens now use. Pull-to-refresh, layout switching, paging, the permission dialogs and clearing search history should all behave exactly as they do today.

Today the screen talks to its pieces through names that say nothing. On the `PtrDefaultFrameLayout` it calls `a(...)` to set the handler and `h()` to end a refresh. Inside the handler, `a(frame, content, header)` is the can-refresh check, `a(frame)` starts the refresh, and `PtrDefaultHandler.b(...)` is the default pull-down check. On the layout manager it reads `G()` and `F()`, and on the RecyclerView it calls `i(position)`. The same opaque style shows up in other screens such as the box list and the refund list. Those screens are moving to the descriptive names, so this one has to follow or it stops lining up with them.

I map each call by what it does where it is used, not by its letter. `h()` sits in both network callbacks right before the loading dialog is dismissed, so it becomes `refreshComplete()`. The two `a` overloads on the handler become `checkCanDoRefresh` and `onRefreshBegin`, and `b` becomes `checkContentCanBePulledDown`. The layout-manager reads need the most care. In the refresh check, `G()` is compared against position 0 together with the first child's top, which is the first-visible position, so it becomes `findFirstVisibleItemPosition()`. That matches how the box list maps the same call. In the layout switch, `F()` is a different call that saves the scroll position before the manager is replaced. I map it to `findFirstCompletelyVisibleItemPosition()` rather than folding both into one name, because merging them would quietly change where the list lands after a switch. `i(...)` becomes `scrollToPosition(...)`. Both casts to `LinearLayoutManager` stay valid because `GridLayoutManager` extends it.

The dialog and listener changes follow the same rule. `ConfirmDialog` moves from message/negative/positive to `setContent`, `setLeftText`/`setOnLeftClickListener` and `setRightText`/`setOnRightClickListener`. The `SimpleCallback` override becomes `onDone`. I apply this in all three places: the two permission-denied dialogs and the clear-history dialog. Left still cancels, and right still opens the app's settings page or clears the type-0 history. The class now implements `ActivityLifecycle.LoadMoreListener` from the `recyclerview.wrapper` package, which the other screens are converging on. The box list renamed its override from `loadMore` to `onLoadMore` in the same move. So I still need to check that this screen's load-more override matches the interface it now implements, and that `goodsAdapter.getWrappedAdapter()` hands out the matching wrapper.

The search response is parsed as `RecommendGoodsResult` instead of `GoodsResult`. The handling reads `result.error` through `CommonUtils.isZero` and passes non-zero codes to the shared handler along with the server's message. I still need to confirm that the new bean carries the error code, the message and the goods list under the names this method reads further down.

The ordering guarantee stays. Both callbacks end the refresh and dismiss the loading dialog before the parse, so a parse failure cannot leave the spinner or the pull indicator stuck. The comment that names the old call is updated so it still describes the code. The edge case where the list has no children is unchanged: the library's default answer stands.

A test should pin down four things. Pull-to-refresh is refused when the first visible item is not at position 0 or its top is not 0, and allowed at the top or with an empty list. Switching between grid and list keeps the first fully visible item. Either callback stops the refresh indicator even when parsing throws. Each dialog's left and right buttons do their existing jobs.